The app's end-to-end tests have no way to work paged screens. Screens such as My Orders load more on a pull up and reload on a pull down, but a test can't trigger either. It can't tell whether the footer says there is no more data. It can't count the rows a list shows, because the list is never laid out under the test runner. Also, when a wait times out, the failure only names what it waited for, not the error toast the app showed. We want these screens testable and timeouts that explain themselves.

This shared test helper file holds the rule that starts the stub backend and the `awaitUntil` loop. That loop idles the main looper, checks the condition, and sleeps 20 ms. Once the deadline passes it fails with just "timed out waiting for $what". The app probably reports backend or parsing errors as toasts. So a timed-out test usually has the real reason sitting in a toast it never prints. I'll append `ShadowToast.getTextOfLatestToast()` to that message. When no toast was shown, this will just print null, which is still useful.

The membership tests need to page through My Orders and refresh it, and those screens use SmartRefreshLayout. Faking drag gestures under Robolectric would be fragile, since the layout depends on touch handling and animations. What matters is the code the screen runs, so I'll read the listener the screen registered and call it directly. I'll do that through ReflectionHelpers on `mLoadMoreListener` and `mRefreshListener`, and read `mFooterNoMoreData` for the end-of-list state. These are private field names, so a library upgrade that renames them will break the helpers loudly, not silently. That is acceptable for test code. If a screen never set a listener, the call fails, which also points straight at the problem.

Rows are harder. Under Robolectric a RecyclerView is never measured or laid out, so it has no children. I'll measure it at exactly 1080 × 20000 and lay it out at that size, then collect the children. Anything past 20000 px would still be missing, but test pages are far smaller than that. Tests built on these helpers should pin down three things: a pull up appends the next page, the no-more-data flag becomes set once the server runs out, and a pull down brings the list back to the first page.